The listener interface for download and install state is named AppSataListener, and its callback is keyPressProcressSatate. Both names are misspelled. That makes them hard to search for and easy to mistype, and new implementers copy the typos. Both names should be spelled correctly everywhere they are declared, implemented, imported or mentioned in comments. Listener registration and behaviour must stay exactly as they are.

GamesPageFragment implements AppSataListener. In its setup it sets ConstantUtil.gamePageListener = this. A nearby comment refers to the callbacks keyPressProcess and keyPressProcressSatate, which update rows in both lists. The same interface is implemented by AppsPageFragment, GeneralSoftwareAdapter, the DownloadListViewAdapter in DownloadDialogActivity, the AppGuessAdapter in AppDtGuessFragment, UserRecommendAdapter, UpdateListViewAdapter and LastNewAppAdapter. This is a pure rename, AppSataListener to AppStateListener and keyPressProcressSatate to keyPressProcessState. No method bodies change.

I rename rather than add a correctly spelled alias. An alias would leave two names for the same thing, and every implementer is in this project anyway. Because each override carries @Override, any implementer I miss fails to compile instead of silently breaking. The same goes for a call site in the service package that I forget to update, so the compiler acts as the check. The interface file itself and whatever invokes keyPressProcessState probably live in the service package, and they need a look too. The processTye parameter name is also misspelled, but I leave it alone to keep the change narrow. The comments that name the callback are updated along with the code. There is no behaviour to test. A clean build, plus a quick download that updates a row's state, confirms the dispatch still works.